The fields of TooltipPopup carry Android view-style names such as mContext, mContentView and mTmpAppPos. They hide what the troubleshoot test suite actually stores: the user id, the tests, the feedback API, the analytics service and its state flow. Rename them so the code that fills them and the tests that read them are readable and easy to check.

Right now MetroFactory builds a TooltipPopup with no constructor arguments and assigns fields one by one. The user id goes into mContext, the test set into mContentView, the API into mMessageView and the analytics service into mLayoutParams. One MutableStateFlow, which starts as a TroubleshootTestSuiteState with Uninitialized and an empty immutable list, goes into both mTmpAppPos and mTmpAnchorPos. Nothing is broken in behaviour, but the names are misleading. They invite wiring the wrong value into the wrong slot, and the comment has to warn that each field must get the value whose type the consumer expects.

I rename the fields to userId, tests, feedbackApi, analyticsService, mutableState and state. Values and types stay the same. The chained assignment stays, so both names still point at one flow object. Because the fields are @JvmField, every direct reader has to change along with the class. That means this factory and the troubleshootSuiteStartsUninitialized test, and probably other call sites that still need a look. The test should keep checking that mutableState and state are the same object, and that the initial tests list is empty.